ChoosePlanFragment looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService. Nothing checks that magic string, it is hard to read, and it does not match the named-constant style wanted across the UI code. The call should use the framework's named service constant instead.

When ChoosePlanFragment builds a top-up plan row, it casts getActivity().getSystemService("layout_inflater") to a LayoutInflater. It then inflates R.layout.top_up_plan_item with a null parent and adds the row to llTopUpOptions. The string happens to match the framework's key, so the code works. But a typo would compile cleanly and fail only at runtime, and a reader has to know that the literal names a system service. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. The value is the same, so behaviour does not change.

I'll leave everything else about the row alone, including the null-parent inflation the comment describes. Changing that would alter how layout params are applied, which is a separate question. The same literal-to-constant cleanup is going into ChatsListFragment and into the "phone" service lookup in LoginController. BotChatAdapter is also switching its numeric visibility values to the View constants. No new test is needed beyond checking that the plan rows still render.